When an address-list request comes back with a body, data section or list that fails to parse, the address list view gets no callback at all. The view should always hear back, getting a null list on failure, so it can stop loading and handle the error.

Today addressList parses the response into a ResponseList, then takes its data, then the address list. It calls mView.addressListCallback only when all three are non-null. Any parse failure silently drops the result. The view never learns the page failed, so whatever it does on the callback, probably ending a refresh or load-more state, never happens. The doc comment even describes this as the intended behaviour, so it has to be rewritten too.

I'll hoist a List<Address> variable initialised to null, fill it in along the existing null-checked path, and call addressListCallback once, unconditionally. I could pass an empty list instead of null, but the sibling presenters I'm changing alongside are split between the two. For this one I'll pass null, matching ContentListPresenter and FishingAreaListPresenter. That means the view's addressListCallback must tolerate null, which still needs a look. A test should check that the callback fires exactly once with null for an unparsable body, for missing data and for a missing list, and with the parsed list on success.